Downloading a playlist for offline use doesn't follow the same path as opening that playlist's screen. It has its own fetch, trimming, empty-playlist message and enqueue step, so the two can drift apart in which tracks they pick and what they tell the user. The download should fetch, queue and report exactly as the playlist screen's track loading does, so both give the same result and message.

Right now enqueueOfflineDownloads calls repository.fetchPlaylists(playlistId, limit) and cuts the result to limit when limit is positive. If nothing comes back, it clears loading and sets a fixed "no tracks" message. Otherwise it maps the tracks to TrackInfo2, passes them to target.enqueueBatch, clears loading, and sets message from CommonUtils.describeQueueResult. The doc comment already says this should behave "as TrackListLoader does for a playlist screen", but it is a hand-written copy of that behaviour. Any fix to the loader, such as paging or how it reports results, never reaches this path.

I plan to hand the whole job to TrackListLoader instead of keeping a second copy in line with it. I give it the playlist entry from repository.loadPlaylistEntry(playlistId), limit, target, api, and the caller's loading and message holders. For its two list holders I pass fresh wm4 holders that start as empty lists, because nothing displays them here. I pass false as the first flag; what that flag controls is unclear, so I still need to check it means a one-off download and not a screen refresh. The loader fetches at least limit tracks rather than cutting to at most limit, so I update the doc comment to match. I also still need to check that the loader sets an empty-playlist message. A test should cover a playlist with no tracks, where loading is cleared and a message is set, and a positive limit, checking how many tracks reach target and the message text.